The DeviceWindowLayout factory checks that the layout is initialized through a hand-written static flag and an if/throw AssertionError block. This is hard to read and out of line with ordinary Java. The check should read as a plain assertion with identical runtime behaviour, matching the other classes being tidied the same way.

Right now the class keeps a static final boolean, assertionsDisabled, computed from desiredAssertionStatus(). The factory calls initialize and completeInitialization, then returns the layout if assertions are disabled or isInitialized() holds, and otherwise throws AssertionError. That is the pattern the compiler itself generates for an assert statement, so writing it out by hand gains nothing and makes the control flow look odd. I want to replace it with "assert layout.isInitialized();" followed by "return layout;". The JVM's per-class assertion switch keeps the semantics the same: the check throws AssertionError only when assertions are enabled, and the layout is returned otherwise.

Once nothing uses the field, I drop it. It is package-visible, so I still need to check that nothing else in the package reads DeviceWindowLayout.assertionsDisabled. The same cleanup is happening in other classes such as InspectorSection and NamedBorder. A test should confirm that the factory returns an initialized layout with assertions both enabled and disabled.